The ad view listener's callback names mislead implementers. The engine's first start is reported as a dismissal, a touch-down arrives as a "touch up", and two counts are labelled as x/y coordinates. Names should match what actually happens, so listeners react correctly.

Today EngineUtil calls onDismiss() on the listener the first time it starts, guarded by its started flag. FloatingAdView attaches itself in onDismiss, so its behaviour is right but its javadoc and comments talk about dismissals. AdViewWrapper forwards the host's onTouchDown to the listener's onTouchUp and onTouchMove to onTouch. The two ints are documented as x and y coordinates, but they are the pointer count and the engine's view count. I could fix the wrapper to call matching methods under the old names, but that would leave the names wrong. Renaming the interface to onFirstStart, onTouchDown and onTouchMove, with touchCount and viewCount, fixes every caller at compile time.

Every implementer has to change together: AdContainerView, CloseAdView, FloatingAdView (its comments too) and the Events helper here, where the dismissed counter becomes firstStarts. onTouchRelease only needs its parameters renamed. A test should check that firstStarts is 1 after the engine starts and stays 1 after further starts.